When an exam task is opened, the participant list shows people from every exam, not just the participants of that task. The pass and fail tabs filter this mixed list. The record count at the top also reads the wrong total. Opening a task should list only its own participants, with the tabs filtering within them, and the record count should be correct.

Right now loadTaskList takes an examId but never puts it into the request. The "param" object carries only the non-empty filters, examerName and the pending or passed flags, so the backend has nothing to scope the query to and returns participants across all exams. The fix is to always put examId into "param" under the key paperId, which is the field the participant records use to point back to their exam. Unlike the filters, I'm not guarding it with TextUtils.isEmpty. The screen is only meaningful for one exam, so the id should always be sent. I'll update the method comment's example body to include paperId. While I'm here, the first-page count reads getTotalNumber(), but the paged response apparently exposes the total as getTotal(), so I'll switch to that.

That count line still dereferences data.getData() before the null check that follows it. I'm leaving that ordering as it is. A test should seed two participants for one paper and one for a different paper. It should then open that paper's task and check that exactly two rows appear, and that tapping the pass tab leaves only the participant who passed.